In the rating average-change-by-subject list, a subject with no average mark change still shows trend views, and recycled rows can keep an earlier subject's trend text. Rows without a change should hide the trend area and show no leftover text.

Right now `bind` in `RatingAvgChangeBySubjectHolder` sets `trendContainer` and `trendIconRow` to visible whenever `hideAllMarks` is false. It does not check whether `averageMark?.averageMarkChange` exists. The trend contents are only written inside the `let` on that change, so a row with no change shows empty trend views. Because this is a recycled view holder, it can also show the icon and `trendTextRow` text from whatever subject was bound there before.

I'll add the presence of `averageMarkChange` to the visibility condition. I'll keep `View.INVISIBLE` so the layout still holds its place, matching the existing comment. I'll also add a `run` fallback on the `let` that clears `trendTextRow` when there is no change. I'm clearing the text and not just relying on visibility because `trendTextRow` may sit outside the hidden containers; I still need to check that in the layout. A test should bind a row with a change, then rebind it with a null change, and check that the trend views are invisible and the text is empty.